The reading tests repeat the same lookup in several places: find the pager fragment by its switcher tag, get its view, find the WebView and read the last loaded URL through the shadow. Each copy is four lines of noise around a one-line assertion, and any change to how pages are tagged or laid out has to be made in every copy. The tests should state plainly which URL a given pager item has loaded.

In ReadingTest, both chapterPageLoadsItsAssetUnderItsTitle and the test that rebuilds MainActivity from a saved state and clicks imageView_start do the same steps. They ask the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":7", take its view, cast the R.id.webView child to WebView, and call getLastLoadedUrl on its Robolectric shadow. The only thing that changes is the item index, which is hard-coded as 7 inside the tag string. I'll pull this into a small private helper that takes the item number, builds the tag from it, and returns the URL. Each assertion then reads as a comparison of the expected asset path against the URL for item 7.

I am keeping the helper inside this test class and not moving it to RunningApp. It depends on `activity` and on the pager's tag format, and for now only these reading tests use it. If other test classes need it later, moving it up is easy. The helper keeps the existing behaviour: a missing fragment still fails with a NullPointerException as it does now, so no test becomes looser. The first caller still calls setCurrentItem and idle() itself, the second still clicks imageView_start, and the helper does no waiting. The expected asset URLs stay exactly as they are. Only test code changes, and both refactored tests should still pass unchanged.